In MainActivity, the "消息" tab creates its fragment through a fully qualified class name. The other tabs use imported simple names. Make it consistent with the rest of the file so the tab setup reads uniformly and is easier to maintain, without changing which fragments appear or their order.

MainActivity builds three tabs with addTab: "电房" with RoomListFragment, "消息" with MessageFragment, and "我的" with AccountFragment. RoomListFragment and AccountFragment come in through imports. MessageFragment is written out inline as com.dorrivex.expressmt.ui.message.MessageFragment. That works, but it breaks the pattern of the other tabs and makes the setup block harder to scan.

The fix is to import com.dorrivex.expressmt.ui.message.MessageFragment next to the other ui imports and use the simple name in the addTab call. I need to check that no other MessageFragment is imported or declared in this file, because that would make the simple name ambiguous. That is the only reason the full name would be needed. Behaviour stays the same: tab order, the disableDrager(true) call and setOffscreenPageLimit(2) are untouched. A compile check is enough, because no runtime path changes.